The codebase carries many cryptic names that make it hard to read and maintain. Examples are a local `sc` holding the notification certificate serial in the settings screen, and a color-picker callback interface called `OnClickStringListener3` even though it delivers an int color. Other files have similar opaque parameters and locals. These should get descriptive names, and app behaviour must stay exactly the same.

In the settings fragment, the notification switch listener puts either the stored `pref_notification_cert_sn` value or an empty string into a local called `sc`, then passes it to `CertSelector`. The value is read only when the new switch value is false. The name says nothing, so I'll call it `selectedCertSn`. Nothing else uses it. The LED color preference passes an anonymous `Tools.OnClickStringListener3` to `Tools.ColorDialog`. That interface has one method, `OnEntered(int)`, and is not about strings at all. Renaming it to `OnClickColorListener` matches what it does. It still extends `OnCanceledListener`, and the method signature stays the same.

Renaming a local is purely local, but the interface rename touches every reference. The declaration in `Tools` has to change, and so does the `ColorDialog` parameter type. I probably also need to search the project for other implementers or callers of the old name, since anything I miss fails to compile rather than misbehaving. The same cleanup applies elsewhere: `param1` and `im_JSON` in the news fragment, `getDays`/`getD` in the assist tasks, the constructor parameters in `CertListItemData`, and `us` in the RTF placeholder code. I keep every string key, query fragment and argument order unchanged. No behavioural test is needed beyond a clean build and a quick check that the color dialog and the notification toggle still work.